Pixel sizes for panels and the player are computed through several separate dp-to-px helpers (DimenUtils.dp2px, DensityUtils.dp2px) across the app. Those sites should all use the single conversion on ScreenUtils, so sizing is consistent and the old helpers can go away.

TestLeftView builds a black FrameLayout, adds it to the window's decor view with plain ViewGroup.LayoutParams that carry no gravity, and sizes it 391 dp wide by MATCH_PARENT. It computes the width with DimenUtils.dp2px(391.0F). The same conversion is scattered across TestRightView, PlayerActivity, EXOAudioControlView and VideoPlayerHolder, which use DimenUtils or DensityUtils. Most of these files probably already use ScreenUtils for screen width and height. So the fix is to switch every call site to ScreenUtils.dpToPx rather than keep one of the older helpers alive. I expect dpToPx to accept the float argument and return an int here, because the result goes straight into the width parameter.

This switch should not change behavior. The panel stays 391 dp wide, full height, at the left edge. I still need to check that dpToPx rounds the same way dp2px did, since a one-pixel difference could show up in the player's scale ratios. The DimenUtils imports in these files probably need updating. A test should confirm that the left panel's width equals 391 dp in px at a known density.